Drivers built on AbstractDevice lack a hook that runs right after initialization finishes and another that runs as soon as the connection is established. They need both, so that setup and connect-time work can be separated from the auto-connect decision and from the existing onConnected actions.

Today, on INITIALIZED, the state listener submits onInitSuccess() to deviceExecThread and blocks on its result to decide whether to auto-connect. On CONNECTED, it only submits onConnected() and does not wait for it. A driver has nowhere to put post-initialization work that is unrelated to auto-connect, and no second connect-time hook. I plan to add postInitialize() and onConnectSuccess(), probably as overridable methods that return tasks, and submit each one ahead of its existing counterpart.

Since deviceExecThread is probably single-threaded, submitting postInitialize() first should make it run before onInitSuccess(). The .get() on onInitSuccess() would then also wait for postInitialize() to finish. That ordering guarantee needs checking. postInitialize() is fire-and-forget, and its failures would not be caught by the surrounding try. Tests should confirm the ordering and that auto-connect still follows onInitSuccess's result.